The go4 text row's TextView carries its own private typist that adapts an InputHandler to the KateWidget's input calls. That typist duplicates the multi-tap typist already used for CharInputListener text entries, so the two can drift apart. The go4 widget should share the one typist with other text entries and keep the same behaviour: same pending character, commit, direct characters and input blocking. Then fixes to multi-tap typing land in one place.

Today TextView builds its KateWidget with a nested static Typist. It takes the KateKey from owner.getDisplay(), or wraps its text in a new KateKey. It reports isInputBlocked from owner.isEnabled(). It maps insertChar to setPendingChar, insertCharDirect to onCharCommit and clearInput to commitPendingChar, and forwards getSystemManager. CharTypist does the same for a CharInputListener, but under different method names: onCharRelease, onCharInput and onClose. InputHandler declares those go4 names itself and extends ManagerProvider, so it cannot be handed to CharTypist.

I'd rather not teach CharTypist about InputHandler or keep a second adapter. Instead, CharInputListener gains default setPendingChar, commitPendingChar and onCharCommit methods that fall back to onCharRelease, onClose and onCharInput. CharTypist then calls the go4-named methods. InputHandler becomes an empty extension of CharInputListener, so its implementors' own setPendingChar and friends override the defaults. Other CharInputListeners keep their old routing through the defaults. TextView only has to construct a CharTypist and drop its nested class and the imports that only it used. CharTypist is package-private, so I still need to confirm it is reachable from TextView's package.

An edge case: InputHandler implementors now inherit onCharRelease, onClose and onCharInput from CharInputListener. I need to check that they implement these or get defaults, so they still compile. I also need to check that CharTypist's getKateKey matches the old KateKey fallback. Tests should pin the mapping for a go4 handler and for a plain CharInputListener. Each should check that insertChar, insertCharDirect and clearInput reach the right method, and that isEnabled still blocks typing.